When every output device is unplugged, the device choice ends up at -1 and is not treated as "let the system pick", so playback is left pointing at nothing usable. When the headset mic is used, Bluetooth SCO is started in in-call mode, which is meant for telephony. Unplugging every output should fall back to automatic output selection, and SCO should run in communication mode.

Right now `searchNewConnectedDevice` scans from `NUMBER_OF_DEVICES` downward while `outDevice >= 0` and stops at the first key present in `deviceInfos`. If none of 0..7 is present, it falls through to -1, which matches no device slot. I want the scan to stop above `AUTO_SELECT_DEVICE_ID` (0), so an empty map returns 0, meaning automatic. Slot 0 is then never checked, and that is correct, because 0 is the "no specific device" value and not a real output. I still need to check how callers map the result to `currentDevice` and `playDeviceID`. The test expects `DEVICE_NONE` and a play id of 0, so `DEVICE_NONE` probably lines up with slot 0.

In `activateBluetooth` I am switching from `MODE_IN_CALL` to `MODE_IN_COMMUNICATION`. An app running SCO is doing VoIP-style audio and is not placing a phone call. The test should check the new mode after the headset mic is chosen. It should then unplug the speaker, USB, A2DP and SCO outputs and assert `DEVICE_NONE` with play id 0.